Store hours parsed from the XML feed are sometimes wrong. Values split across several character callbacks lose their internal spaces, so text like "9:00 AM" can come out as "9:00AM". And when an hour entry has a missing or extra field, its values leak into the next day. Each day should parse cleanly and on its own, with values that match the source text.

Today characters() trims every chunk before appending it to mCharacterBuffer. SAX may deliver one element's text in several pieces, so trimming each piece drops whitespace at the chunk boundaries inside the value. The fix is to append the raw chars and trim once, when endElement stores the value into mDayElements. The other problem is the HOUR branch. It fires only when mDayElements holds exactly 3 entries. Otherwise an HOUR end tag drops through to isValidStoreDayElement, mDayElements is never cleared, and stale fields carry into the next day's entry.

I'll match HOUR by itself, add a StoreDay only when the size is 3, and always clear mDayElements. The buffer is still reset after every end tag. Tests should feed a value in split chunks with an inner space and expect it intact and trimmed. They should also check that an incomplete HOUR is skipped without corrupting the next day, and that STORE_HOURS still sends message 211.